The icon row in the home community feed is handed an unclear click listener (com.facebook.f_2.m), so it is hard to tell whether its icon clicks are logged as this feed's icon row. Icon clicks should clearly be attributed to the community feed's icon row. The notice section should also bind and create its views as NoticeHolder directly, with one bind path and no casts, so it stays simple and type-safe.

HomeFeedAdapter always creates noticeAdapter, a HomeIconAdapter, and only adds it to tails when the community_to_toon check passes. Its iconClickListener is set to com.facebook.f_2.m, a reference whose meaning is unclear. What matters is that some listener is set, because a set listener is probably what makes HomeIconAdapter log clicks as this feed's icon row. So I will set a plain anonymous HomeIconAdapter.IconClickListener with no overrides. That only compiles if the interface supplies defaults for all its methods, which I still need to check. It keeps the behaviour local and easy to read. I also add a comment saying why the listener is set, so nobody later removes it as a no-op.

The notice section currently has two onBindViewHolder overloads, one taking BaseViewHolder and one taking RecyclerView.ViewHolder. Both cast to NoticeHolder and call bindNotice, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. I will type the section on NoticeHolder: a single onBindViewHolder(NoticeHolder, int) that calls bindNotice directly, and onCreateViewHolder returning NoticeHolder. This depends on the section's base class being generic over its holder type, so I need to confirm its signatures still override correctly. A test should check that tapping an icon in the community feed logs the click as that feed's icon row. It should also check that the notice item still binds, including the StaggeredGridLayoutManager full-span layout in double-column mode.